The subscribed courses screen does not show the courses it fetches. After a response arrives, the list stays empty or stale and load-more never finishes. The first page should replace the list and clear the empty state. Later pages should append, and the footer should show whether more data remains.

Right now the success callback in fetchSubscribedCourses saves the next page token and computes mNoMoreData: paging stops when the limit is 0 or the token is null or empty. Then it only calls mAdapter.notifyDataSetChanged(). Nothing hands o.getItems() to the adapter, so the notification redraws the same data as before. The empty view also never leaves its loading or empty state, and the load-more footer is never told the request finished.

I'll use pageToken to tell a fresh load from a follow-up. A null pageToken means the first page or a refresh, so I call setData to replace the contents and set mEmptyView back to normal; this branch also drops leftovers from an earlier load. Otherwise I call addData to append. In both cases I call setLoadMoreComplete(mNoMoreData) so the footer stops spinning and knows whether to offer more. The setNoraml spelling belongs to the existing empty-view API, so I keep it. I should probably check what that view does when the first page comes back with no items.

A test should pin down three things. A null-token response replaces the items. A non-null-token response appends them. setLoadMoreComplete gets the computed mNoMoreData flag, including when the limit is 0.